The batch chapter downloader uses variable names that misdescribe what they hold, which makes the code hard to follow. The server response is JSON but is called "xml". The "content" field holds chapter page text that gets parsed, yet it is called "contenturl". The success flag from parsing is called "fetched". The wanted outcome is names that match the data, with no change in behaviour, so that later maintenance is less error-prone. A sibling downloader has a similar mislabelled counter that should be renamed in the same spirit.

Right now handleResponse takes a string named xml and wraps it in a JsonObjectWrapper, so the payload is plainly JSON. It reads the "content" field into contenturl and passes it to appendChapterContent. That method sizes the StringBuilder from the string's length and hands the string to PageTextParser.parse with false. Nothing in either method treats the value as an address to fetch. It is the page text itself. The boolean coming back is true only when the parse succeeds, so calling it fetched suggests a network step that never happens here.

I only want to rename things: the parameter becomes json, the content value becomes page in both methods, and the flag becomes parsed. Every use has to move in step. That means the null and length checks, the JsonObjectWrapper constructor, the StringBuilder capacity, the parse call, and the ternary that guards ReadProgressManager.writeFile. I'm not touching the control flow, the cache file path built from cacheDir and currentIndex, the errorCount reset, or the LogCache call. These are private names, so no caller outside this class is affected.

BatchChapterDownloader has the same naming problem. Its startOffset is set to count, or to totalCount minus chapter.index, and sent as the third argument of handler messages. That is a count of chapters still to download, not an offset, so I'm calling it remaining in every place it is used. A test only needs to confirm that behaviour is unchanged. A JSON response with a non-empty "content" should still produce the .ibe file, and an empty "content" should still skip it.